The comment list's reply tap and popup-dismiss handling only serve the second comment item creator. The older comment creator needs the same behaviour: request the comment, open the reply page, and stop the shared popup keeping focus on its next showing, without duplicating the listeners.

In CommentItemCreator2, the popup gets a DismissListener when it is shown, and requestComment is private. The reply listener is bound to a CommentItemCreator2 and calls creator.onClick with the adapter form and the style9 item. I want one reply listener and one dismiss listener that can serve either CommentItemCreator or CommentItemCreator2. Each will gain a second constructor, hold exactly one non-null creator, and branch on which one it has. For the reply listener to call requestComment directly, that method has to become package-private rather than private. CommentItemCreator needs an accessible requestComment too, and it must take its form from item.form, which still needs a look.

CommentItemCreator2 then switches its popup dismiss handling to PopupDismissListener, so that both creators share one dismiss path. Each creator has its own static popupWindow, so the dismiss branch must clear focusable on the matching one. That relies on the static field still pointing at the popup that just closed. A test should check that a reply tap on each creator type calls that creator's requestComment and then readUserDo with the child's replyHref and userName. It should also check that dismissing each popup leaves the right static popupWindow unfocusable.